The interactive shell that drives the app's screens cannot sign in on the agency's web sign-in page. Anyone exploring the logged-in agency services through the shell gets stuck at the WebView login. I want a shell command, "signin ACCOUNT PASSWORD", that signs in on the web page shown, the same way a user's browser would. A wrong password should leave the page showing its error.

The shell reads a command line, splits it into words, and dispatches on the first word to Host methods such as tap, tab, markers and camera. Each command runs inside a catch of RuntimeException, which prints "error: ..." and then the screen. No command reaches a WebView's form. The tests get past the agency login by hand: two POST the form with HttpURLConnection, cut the callBackLoginData argument out of the reply, and invoke the JSInterface themselves, and one calls WebLoginActivity's callBackLoginData directly. I am moving that work into a Host method, signin(account, password), and having the tests use it. The shell then only needs a "signin" case that calls it.

The password is optional, so an empty string stands in when only the account is given. signin does network I/O and declares IOException, so the command loop's catch has to take IOException as well as RuntimeException. A failed request then prints as an error instead of ending the shell. When no web page is shown, Host throws IllegalStateException, which the existing catch already reports. A test should confirm that a wrong password stays on the page with "帳號或密碼錯誤" and that the right one reaches MainActivity.